Code generators read map-element expressions by bare slot numbers. This one passes 2 to getExpr for the emit expression, and siblings pass other raw numbers for the iter, validate, null, value and util slots. Callers should refer to each slot by its role so readers can tell which expression is fetched and a misnumbered slot is easy to spot.

In XQueryCodeGenOptionalNodeImpl the emit expression comes from _mapElemNode.getExpr(2). If it is non-null, it is passed to the expression code generator with fn:trace optionally wrapped around it. The bare 2 says nothing about which slot it is, and the same pattern repeats across the codegen classes. The null node reads slot 4, the map elem node reads 6 and 7, iteration reads 0, and validation reads 1. A comment next to the validation read has to explain the index.

I'll replace the literal with the named slot constant ElemNode.EMIT_EXPR and import com.valtano.transform.struct.ElemNode. That constant belongs with the element structure that defines the slots, not with a local copy in each generator, so every caller shares one definition. The constant has to keep the value 2, or the optional node would read a different expression. Behaviour stays the same, so the existing generated-XQuery output for optional nodes should be unchanged. A test should pin down that an optional node with an emit expression still produces the same text, with and without the trace wrapper, and that a missing emit expression is still skipped.